Several ad and UI helpers use local variable and parameter names that either copy layout or resource IDs in snake_case or describe the wrong thing. In the full-screen ad dialog, the container parameter is called root_fbanimage and the inflated view sdk_large_native_ads, even though that view is the full-screen ad layout. These names mislead readers and break Java naming conventions. Rename them to accurate camelCase names without changing any behaviour.

Today showFullScreenAd hides adContainer and then inflates R.layout.sdk_full_screen_ads into a local named sdk_large_native_ads. That name points to a different layout, the large native ad one. The method then finds native_ad_media, loads the banner of the current imageIndex into it with Glide, and wires a click handler. Finally it makes the root_fbanimage parameter visible, clears it and adds the view. Nothing here is broken, but the names mislead. "fbanimage" is unclear and probably stale. I'll rename the parameter to bannerRoot, the inflated view to fullScreenAdView and the image to adImage. The resource IDs R.layout.sdk_full_screen_ads and R.id.native_ad_media stay exactly as they are. Renaming them would mean touching XML and every other reference, which is outside this cleanup.

The same problem runs through nearby code, so I'm fixing it together. In NativeAdLoader and BannerAdLoader the snake_case locals become camelCase. In SlotMachineActivity the date variables become finishDate, unlockFormat and unlockDate. The name iso8601Format is wrong for the "yyyyMMdd_HHmmss" pattern, and currentTime actually holds tomorrow's date. LoginActivity's etEnterPromo is really the email field. CategoriesAdapter's callback parameter is a position, not a category. Because only parameter and local names change, callers of showFullScreenAd are unaffected, and the preference key "after_two_hour_slot" must stay as it is. No new test is needed. The existing build plus a quick manual check that ads still appear and respond to clicks covers it.